The course-card bindings get their course display helpers (people-count visibility, doctor technical title, live start time, live-status checks, viewer-count string) from a general DisplayFormatUtils class. Those helpers should be reached through a course-specific CourseTextUtils home, so course text formatting lives in one clear place. What each card shows must not change.

Right now CourseCardBinding3 computes its display fields through DisplayFormatUtils: isShowPeopleCount, getDoctorTechnicalTitle, getAppTime3, checkCourseing and getNumString. The sibling bindings (ItemCourseV2LiveBinding, CourseLiveItemBinding4, CourseLiveItemBindingImpl, LiveCourseItemBinding, CourseCardBinding, LiveCourseCardBinding) make the same calls. Some also use isShowLiveTimeTwo or isShowLiveTime. I'm moving all of them to CourseTextUtils with identical method names and arguments. I'm not wrapping or aliasing the old class: a plain rename of the call target keeps the bindings simple and keeps every call site pointing at one owner. Price formatting stays with OrderDisplayUtils, or PriceFormatUtils in one binding, because it is a separate concern.

The inline logic around these calls stays as it is. That includes the "waitLive" literal comparison, which returns false for a null status, and the concatenation that turns a null appTime3 into "null 开播". Other files that call DisplayFormatUtils for these methods still need checking, and the import for CourseTextUtils has to be right. A test should confirm that CourseTextUtils gives the old outputs, for example getNumString for a count and getAppTime3 for a null time, and that cards still render "…观看" and "… 开播" text unchanged.